The emit continuation classes in com.bellavia, this one and its siblings, do not compile. They use FlowCollector with no type argument and call emit from the non-suspending invokeSuspend by passing a continuation by hand. I want them to build and still resume emit correctly.

Right now FlowEmitContinuation28 holds a raw FlowCollector2 and, in invokeSuspend, sets the sign bit on label and then calls collector.emit(null, this as Continuation<Any>). FlowCollector is generic, so the raw field type is rejected. Kotlin source also can't pass a continuation as an explicit second argument to a suspend function. To fix this, I'll type the field as FlowCollector2<Any?> and start a suspend lambda that calls emit(null) with startCoroutineUninterceptedOrReturn(this). That gives the same contract: the call returns COROUTINE_SUSPENDED or the value directly. ContinuationImpl is internal, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions. Some siblings already carry the first two.

The same edit has to go into every sibling class. Probably a few more exist that still need a look.

One thing still needs checking. emit now receives the lambda's continuation rather than this frame, so the sign-bit label and stored result may no longer steer where emit resumes. A test should check three things: the code compiles, a suspending collector returns COROUTINE_SUSPENDED, and on resumption the completion gets the emitted result.